The add-student dialog keeps the listener its caller set for as long as its single static instance lives, even after the dialog is destroyed. It probably holds on to the caller's objects. The listener should no longer outlive the dialog.

AddStudentFragment extends BaseNiceDialog and only one instance exists, held statically. The header comment says the type and the listener from the first set-up both stay in place. convertView hands the holder and that static instance to convertListener when one is set. Because the instance is static, whatever the listener captures probably stays reachable long after the dialog closes. That is likely an Activity or views from the first caller. A later caller that expects its own listener would also get the stale one.

I'm overriding onDestroy to call super and then set convertListener to null. onCreate already handles the type from the arguments and stays as it is. The header comment has to change to say only the type persists and that onDestroy clears the listener. This does mean callers must set the listener again before every show. I still need to check that each call site does that. A test should show the dialog, destroy it, and check that convertListener is null.